The HTTP helper class repeats the literal timeouts 6000 ms (connect) and 60000 ms (read) in every convenience overload: the GET variants, the JSON and form POST variants, and the shared client builder. The project already keeps shared request defaults in one constants class, but this helper ignores it. Changing the defaults now means editing several places, and the helper can drift from the rest of the codebase. I want every default timeout here to come from the project's single shared definition, so one edit changes them everywhere. Explicit per-call timeouts must keep working as they do today.

Today every convenience method in RequestUtils passes the literals 6000 and 60000 to the full overload. That covers the JSON GET, get(url), get(url, headers), postByJson and postByForm without timeouts, and each one calls the overload that takes connectionTimeout and readTimeout. createHttpClient builds its RequestConfig from the same literals. It sets connect timeout and connection request timeout to 6000 and socket timeout to 60000. The values are correct, but they are duplicated with no name. The real problem is maintenance. The project has a shared RequestConstants class in the chatbi common cons package, with DEFAULT_CONNECTIONTIMEOUT and DEFAULT_READTIMEOUT. This file never references it, so the two sources could disagree without anyone noticing.

I'll import RequestConstants and swap each literal for the matching constant. The connect value goes to DEFAULT_CONNECTIONTIMEOUT and the read or socket value goes to DEFAULT_READTIMEOUT. In createHttpClient the connection request timeout keeps sharing the connect-timeout value, as it does now. The other route the code suggests is private static finals inside RequestUtils. I'm rejecting it because it only moves the duplication into this class instead of tying it to the project-wide setting. I'm leaving the full overloads that take explicit timeouts alone, so callers who pass their own values see no change.

Before I rely on this, I need to check the constants in RequestConstants. They must be int, or be usable where the get, post and RequestConfig setters expect int, and they should hold the same 6000 and 60000 if behaviour is meant to stay identical. If they hold other numbers, the defaults change for every caller of these overloads. In that case the comment above the JSON GET is wrong, because it still says 6000 ms and 60000 ms. That comment still needs a look; I'll probably reword it to point at the constants instead of quoting numbers. No other file should need to change, because the method signatures stay the same.

A test should show that each default overload sends the constant values to the full overload, and that the config from createHttpClient reports connect and connection request timeouts equal to DEFAULT_CONNECTIONTIMEOUT and a socket timeout equal to DEFAULT_READTIMEOUT. A second check should confirm that explicit timeouts passed to get, post and postByForm are used unchanged.